The orders logistics test opens a received order's detail and taps its waybill row. A real user probably can't tap that row, so the test passes through a path the app doesn't offer. Once taps on non-clickable views fail, it breaks. The detail half should follow what a user can actually reach: the shipped order's waybill row leading to its logistics.

Right now the test opens the detail at list position 0, waits until btn_logistics3 reads "已收货", taps ll_waybill_num, and expects a logistics list of 2 entries. AppRun.tap is becoming strict: it will throw an AssertionError when the target view isn't clickable, instead of calling performClick on anything. The same tightening shows up elsewhere: tab selection goes through tapping the tab view, and long press sends real touch events. Under that rule, the received order's waybill row probably isn't clickable, so this part of the test describes a flow the app doesn't offer. I'll change the test rather than loosen AppRun.tap, because the strict tap is the point.

The fix is to open the detail at position 3, which is probably the shipped order's row in the list. I'll wait until btn_logistics3 reads "查看物流", then tap the waybill row and expect a logistics list with 1 entry. I'll rename the test and the local variable so they no longer say "received". The test should pin down two things: the shipped order's waybill row is really tappable from its detail, and it opens the same logistics it showed from the list. Position 3 and the count of 1 depend on the fake order data, and that still needs a check.